Several names in the workspace view, and in the code that calls it, say the wrong thing, which makes touch handling and the activity-to-view calls hard to follow. The fields called touch-down coordinates are overwritten on every move event. A height variable called "first" holds the last word's top. The method called share only saves the workspace. The text-menu call only updates the word in a menu that is already open. Two setters carry an unexplained "2" suffix. The sticker argument is really a path. Rename these so each name matches what it does, with no change in behaviour.

The view keeps touchDownX and touchDownY. ACTION_DOWN sets them, and ACTION_MOVE uses them for deltas passed to moveSticker, moveSentence and adjustLineSpacing, then resets them to the current event at the end of the move case. The comment there already says the deltas are measured from the previous event, not from the down event. So these fields hold the last touch position, and a reader who trusts the name would expect totals from the down event. I'm renaming them lastTouchX and lastTouchY. The more-than-1-pixel check on both axes before a sentence move stays as it is. It compares against the same fields, so its meaning doesn't change.

In the sentence height code, firstTop is read from the last element of getWords(), and lastSize adds the font descent to it, giving a bottom edge, not a size. I'm renaming them lastTop and lastBottom. The arithmetic stays identical.

The public methods need the same treatment. share() only calls AppPreferences.saveWorkspace, and MainActivity.savePicture calls it before rendering the bitmap, so saveWorkspace describes it better. The activity's showTextMenu(Word) looks up the fragment in layFragment and, if it is a FontStyleFragment, passes it the word. It doesn't open anything, so updateTextMenuWord fits. setShadowColor2 has no obvious reason for its suffix, and I'll rename it setShadowColor. setBackgroundColor2 is different. It changes the theme's background color, and dropping the suffix would probably collide with View's own setBackgroundColor(int) and quietly override the platform method. So I'm naming it setThemeBackgroundColor, which also states that it acts on the theme. The addSticker parameter itemName goes to the Sticker constructor and to ImageLoader.requestUrl, so it's a path or URL and I'll call it path. The doc comment on addSticker still holds.

Since these are public methods, every caller has to change at the same time. In MainActivity that means the text-menu update, the savePicture save, the shadow-color branch of the color action handling, and the background branch next to setThemeStickerColor. LayoutRulesTest calls view.share() before restarting the activity, so it moves to saveWorkspace. Other callers probably exist elsewhere in the project, and I still need to search for each old name, including any reflection or XML use, because a missed caller would fail to compile. While I'm doing this I'll also clean up the adapters' generic RecyclerView parameter names (i to viewType or position, and the holder and row locals) in the same spirit. That work is local to those classes.

I'm renaming rather than adding correctly named wrappers that keep the old names alive. Deprecated aliases would leave two entry points with the same behaviour and keep the misleading names in circulation. The callers are inside the project, so there is no outside API to protect.

This is a pure refactor, so tests should pin down that nothing changed. The existing save-and-restore round trip in LayoutRulesTest should still restore the same sentence and share text after the call to the renamed save method. A drag test should check that a sentence moves by the sum of per-event deltas. For example, a drag from y=200 through 210 to 225 should apply 10 and then 15, and moves of 1 pixel or less on either axis should leave the sentence where it is. The shadow and theme background setters should still reach the selected word or sentence and the theme respectively.